The game's Tracker interface uses logging names (start, postTask, logEvent, logTiming, flush, stop) for what are really platform services: sign-in, rewarded videos, interstitials, score submission, publisher page and leaderboard. Callers and tests read misleadingly. The names should say what each call does.

Today PlatformServices maps each Tracker method to an unrelated plugin action, and only its comments explain the mapping. start begins social sign-in, postTask plays a rewarded video through RewardAdHandler, and the one-argument logEvent shows an interstitial such as "pause", "win" or "fail". logTiming sends a long value to game services, logEventWithParams forwards to ads.trackEvent, and stop opens the publisher page. flush toasts when not signed in and otherwise only reconnects, so the leaderboard never opens. GameWorld.saveHighScore calling logTiming and GameScreen calling logEvent("win") look like analytics when they are ads and scores. I want to rename the methods to their real purpose rather than keep adding comments. While doing it, I'll have the leaderboard call check whether Play Services is available and actually open the leaderboard.

One trap: the two-argument event method takes the name logEvent, which the one-argument interstitial call uses now. Every one-argument caller has to move to showInterstitial, so none of them lands on the wrong method. GameWorld, GameScreen, the Android implementation and any other Tracker implementations probably all need updating. Test doubles that record call names, as GameJobsTest does, need their expected strings changed too. In this test, I'll keep pinning that a submitted score lands in Games.h.scores under "Classic" as 42. I'll also keep pinning that a parameterised tile_error event reaches MobclickAgent.events with its map.